The owner-relation names on the model interfaces are flattened camelCase strings such as "rangeLowerLimitOwner". That loses the boundary between the owning class and the role, and it mangles acronyms ("aUtosar", "Arref"). Each name should keep the owner class, the original role name and the "Owner" suffix as distinct, readable parts, consistently across all interfaces.

Today, MIARLimit passes "rangeLowerLimitOwner" and "rangeUpperLimitOwner" to MDFRelationInfo. These strings are built by concatenating the owner class, the role and "Owner", then camel-casing the result. From "rangeLowerLimitOwner" you cannot tell where the owner name stops and the role starts. Acronyms get mangled too, giving forms like "aUtosarFileInfoCommentOwner" and "eCuarrefRefTargetsOwner". The fix is to use the form owner_role_Owner, with the owner's original casing kept: "range_lowerLimit_Owner" and "range_upperLimit_Owner" here, and "aUTOSAR_fileInfoComment_Owner" or "swCodeSyntaxARRef_refTargets_Owner" elsewhere.

I keep the Java constant names such as RANGE_LOWER_LIMIT_OWNER_RELATION_INFO as they are, so callers still compile; only the string values change. This touches many interfaces (MIVChild, MIFreeFormat, MIECU and others), and they must all change together. Anything that looks relations up by the old string literal, such as persisted data or reflective access, probably needs a look. A test should check that every owner relation name matches the underscore pattern and that no two relations get the same name.